When a meeting request comes back with an empty result or an execution error, the caller's failure callback fires twice: once with the specific reason, then again generically. Each failure should produce exactly one callback carrying the right reason, so callers don't double-handle errors.

In this response handler, an empty "ret" calls callBack.onFailure with Cmd.HttpResultEmpty. An execution error calls it with the server's "error" text. Then, whatever "ret" holds, the handler falls through to onFailure(null,null), which also ends in callBack.onFailure. So every empty or execution-error reply reports a failure twice, and the second report carries no reason. The cause is that the generic call sits outside the if/else rather than being one of its branches.

I will make the generic onFailure(null,null) the fallback branch, used only when "ret" is neither HttpResultEmpty nor HttpResultExecution. Each outcome then maps to exactly one callback. I'm keeping the fallback rather than dropping it, because an unexpected "ret" still needs to tell the caller something. This block probably only runs once a success result has been ruled out. I should confirm that, so that success replies never reach the fallback.

Tests should check three things. Each of the three "ret" categories yields exactly one onFailure call. The empty and execution cases pass their specific payloads. An unknown value reaches the generic path once.